The right-click handler in KissyMissyRightClickedOnEntityProcedure has redundant casts that clutter the code: a float cast around the health calculation and int casts on whole-number particle counts. I want them removed so the healing and particle calls are easier to read and maintain. Behaviour must not change: the entity still gains 5 health and both particle bursts keep their counts.

Where the procedure heals the entity, it passes the value to m_21153_ inside an explicit (float) cast and wraps it across two lines. The value is a ternary of _livEnt.m_21223_() or -1, plus 5. If m_21223_ returns float, which seems likely because it feeds a float setter, the ternary already promotes -1 to float and adding 5 keeps it float. In that case the cast does nothing and I can drop it, putting the call on one line. I still need to confirm that return type before I rely on this. The two m_8767_ particle calls pass (int) 5 and (int) 100, and both are already int literals. Those casts are no-ops for certain.

I am only removing the casts. I am not restructuring the double instanceof check on LivingEntity, because that would go beyond a readability cleanup. No other code depends on these expressions. Compiling the file is the main check. A behavioural test, if one is wanted, should confirm that health rises by exactly 5 and that both particle calls still receive 5 and 100.